The contract and project job tests leave several workflows uncovered. Invoicing requests, collection contract registration, sales contract registration, contract collections, courier dispatch and rental contract drafts have no end-to-end check. Each should be filled in by 张三, sent on and approved by 李四. The supplier and seal-request tests also stop at approval and never confirm that the finished item shows up in 张三's list. Without this coverage, a broken picker, a missing required field or a failed save-then-send step in these forms could ship unnoticed. Each of these jobs should be covered from the form through approval.

The test class already drives jobs such as suppliers, customer units, seal requests, online signatures and project settlement. Each test opens the app as 张三, taps the toolbar's right button, first submits an empty form to see the validation message, fills it in and calls sendOnTo for 李四. Then approve checks that 李四 sees "张三的…" with an identifying detail. The supplier and seal-request tests end at approve. The 106 customer-unit test says 张三 finds the item done, so I want the same assurance for those two. I'll add doneInList calls with the list name and a row text: "供应商" with the supplier name, and "用章申请" with "用印申请". That helper probably already exists for 106, but I still need to confirm its signature.

The new jobs (111, 93, 94, 92, 115, 97) mostly depend on records that must already be approved: a registered contract, an approved draft, a customer unit, a collection contract, a supplier. Filling each of those in through the UI would make every test long and brittle. For supplier, collection contract and draft I'll follow what approvedRegistration and approvedCustomerUnit already do. Each helper logs in through TaskService as zhangsan, posts the record with the same call the app uses, completes the task to lisi, then logs in as lisi and completes his task with pass=true, taking the task id from the detail's butAction. approvedDraft also needs a project id, which it gets from selectPro on "城西物流中心". Pinning the project this way lets the collection contract form fill its customer ("西湖区城建中心") from the draft. I still need to check that the fake server seeds that project and customer.

The pickers act differently. Registered-contract rows need a click on the inner common_list_in view, which is why the row helper exists. Draft, unit and contract lists take a touch on the text. In each case I wait for the picker to finish and hand its result back with receiveResult. Courier dispatch also uses the address list (王主任, whose phone 13900001111 should then appear). The follow-up person comes from OrganizationActivity: pick 财务部, wait for 部门人员, pick 王五, then confirm with tv_select_complete. The looper must be idled between those steps.

Collection and sales contracts save first. After btn_submit the form reloads read-only and shows 编辑. Ticking ll_cb and submitting again sends it on. The test asserts 编辑 so that a failed save cannot pass unnoticed. Date fields open a dialog, and I confirm it with 确定.

The rental draft validates with "内容不能为空" rather than "请填写完整信息". It picks the project through ProjectListActivity, the supplier through one picker and the invoicing company "示例科技有限公司" through another. For invoicing, the account set comes from the server, so the test only asserts the contract number HT-2026-111 after the pick and supplies the money, info and mail fields. Approval is then matched on the mail address.

Other files probably need changes too. The fake backend has to answer the new endpoints and seed the bill types (增值税专用发票), amount types (进度款), address list and company list. Each test should pin down four things: validation fires on an empty form, each picker fills the form, save then send reaches 李四, and 李四's approval names the right record. Contract numbers differ per test so the tests don't collide.